Toasts in the view models and activities are shown through several different calls. Some code uses ToastUtil.instance.showToast, some calls ToastUtil.showToast directly, and some uses ToastUtils from other packages. We want every toast, including those in the achievement detail view model, to go through one consistent ToastUtil entry point. Messages and the surrounding behaviour should stay exactly as they are.

In AchievementDetaiVM, the day, month and team loaders all go through ToastUtil.instance.showToast. A non-success response toasts bean.message, and an error toasts it.message.toString(), which turns a null message into the text "null". Elsewhere the same job goes through ToastUtil.showToast with no instance, or through ToastUtils from b7 or toast. The call should be ToastUtil.show(message) everywhere. I am keeping each call site and changing only the call form, not adding a wrapper in the view models. Each branch keeps its order: the empty-list assignment to mDayData, mMonthData or mTeamsData comes before the toast. The message arguments stay the same, including the "null" text when the error has no message.

Other files change with this one. ChangeLvPsTwoVM, UpdatePlanExcel2VM and DHBusinessSchoolVM move to the same call. ChangeWithdrawalAccountVM and ChangeBankCardActivity swap their imports to app.util.ToastUtil. I still need to check that ToastUtil exposes show on the companion and accepts the nullable message types. A test should pin down that failures still post empty lists and still toast the same text.